Opening the tracking screen for an order that has already been cancelled should show its status as "Cancelled" and should not offer a cancel action. Nothing checks this today, so a regression could invite users to cancel an order twice.

The order-jobs tests already drive the My Orders list and open tracking from a row, but none of them covers an order whose state changed on the server before the screen opened. I want to cancel the first order through the same endpoint the app uses, orderV2/cancelOrderApp, with a description. I call it via CartRig.api rather than tapping through the UI, because the UI path is a separate concern and would make the test slower and more fragile.

Next, the test taps the first row of rvOrders and gets the OrderTrackFragment from AppRig.screen. The status loads asynchronously, so I wait until tvStatus reads "Cancelled" before checking that tvCancel is GONE. If I checked visibility before the data arrives, the test could pass or fail on a loading state instead. The test probably relies on the order from orders() being the one at row zero, and that ordering may need a look.